The data-access task type is named inconsistently across the UI layer. Different controllers declare the result of createNowNextTask as FeedTask, FetchTask or ModelRequest, and ScheduleController uses FeedTaskQueue. Those names sit in several packages (feed, feeds, fetch, tasks, requests), even though the services hand back one task abstraction. Callers should all refer to that single task type, so that the services and their consumers agree on one name. Behaviour must stay the same: listeners, validity checks and paging work as before.

In this controller, loadNowNext stores the result of broadcastsServices.createNowNextTask in a FeedTask<NowNext>, then sets a StationValidityChecker on it so a result is used only while a view is attached and the station still matches. The two anonymous PageLoader implementations declare fetchPage as returning FeedTask<Page<Programme>>, and they pass back programmeServices.createLimitedMoreEpisodesTask and createLimitedClipsTask. Elsewhere the same kind of value is typed as FetchTask, ModelRequest or FeedTaskQueue, so the return types of the service methods and the declared types of their callers no longer line up.

I am settling on the dataaccess.feed TaskQueue type, which I believe the services now return. A simple import is awkward because RadioHomePresenter already imports an unrelated uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue. So I write the fully qualified name everywhere, to keep it uniform and unambiguous. In this file I drop the FeedTask import and qualify the two fetchPage overrides and the local in loadNowNext. The PageLoader interface probably needs its fetchPage signature changed to match, or the overrides will not compile. That interface and the service signatures still need a look.

Behaviour must not change. setValidityChecker and the listener setters have to exist on the new type with the same meaning. If the stale-result guard were lost, old station data could show after a switch. A test should pin down that a result arriving after the station changes, or after the view detaches, is discarded. It should also check that the episodes and clips pagers still request pages with the given tlecId and limit.